The client handshake in the novel reader fires as soon as a book opens, because it runs on the first page shown. It should happen only when the reader leaves a page, checked against the page being left. Opening a book alone should not count, and the launcher test should cover the corrected timing.

Today ClientHandshakeLayer.onPageChange returns only when currentData is null. Otherwise it passes the page being shown to hl.a_5.a(client, currentData), and when that passes it makes the two follow-up calls, ending with hl.a_5.a(true). So the first page rendered on open can already trigger the handshake, and the test asserts hl.a_5.isDone() right after openFirstBook(). I will have the layer remember the previous page in a field, swap it with currentData on each change, and run the check on the page being left. With no earlier page there is nothing to check, so the first page never triggers it. I prefer this to filtering on reason, because it ties the check to the page actually left.

The test starts by calling hl.a_5.a(false), since the state probably carries over between tests. It then asserts the flag is false after opening and true after the first next(). It also pins the text of the last page, a paid chapter not bought and shown locked, before checking for the over-guide.